After the data management screen is rebuilt by a configuration change such as rotation, refreshing the backup page has no visible effect. A newly created backup file does not appear in the list until the user leaves and reopens the screen. The refresh should update the backup list the user is actually looking at, even after the screen has been rebuilt.

Right now refreshBackupFragment casts mPagerAdapter.getItem(PAGE_ITEM_BACKUP_DATA) to BackupDbFragment and calls refresh on it. getItem indexes the adapter's own page list. When the activity is recreated, FragmentPagerAdapter probably restores the fragments the FragmentManager already holds, so the pager keeps showing those and never asks for the newly built page-list instances. The refresh then reaches a fragment that is not on screen, and the visible list stays stale. Using instantiateItem(mViewPager, PAGE_ITEM_BACKUP_DATA) fixes this because it returns the fragment the pager actually displays. That is the existing restored instance if there is one, and otherwise the page-list one. I will also update the doc comment, which still describes getItem throwing on an empty list.

The test should build the activity, recreate it, and switch the pager to page 1 so the backup list is laid out. It then creates an extra zip in the backup directory and calls refreshBackupFragment. Finally it asserts that the list adapter's item count equals the number of files in that directory.